The dialog fragments, this message dialog among them, call framework and library methods through short, unclear names: j3, L1, Intrinsics.f, Intrinsics.e and EventBus.c().l. A reader has to guess that these dismiss the dialog, tear down its view, check for nulls and post an event. That makes the dismissal and event flow hard to review and easy to get wrong. The calls should use the standard, self-describing names of the fragment lifecycle, the Kotlin null checks and the event bus. What the dialogs do (delays, event order, view-cache cleanup) must not change.

Today this message dialog does the following. A button click posts a lambda to a Handler on the main looper, which runs dismissAfterDelay 300 ms later. That method calls j3 on the fragment. onClick calls j3 directly. onDismiss calls super.onDismiss and then posts a DialogDismissedEvent through EventBus.c().l. onCreateView inflates InformationDialogBinding2 and stores it. An override named L1 calls super.L1 and then clearViewCache. Parameters are checked with Intrinsics.f, and expression results such as the binding and its root with Intrinsics.e. newInstance checks title and message the same way before it copies them into a new fragment.

None of these names say what they do, and that is the whole problem. From how they are used, j3 is the dialog dismissal, L1 is the view-destroy lifecycle hook, f and e are the parameter and expression-value null checks, and c().l fetches the default bus and posts to it. I will use dismiss, onDestroyView, checkNotNullParameter, checkNotNullExpressionValue and EventBus.getDefault().post. I could add small private helpers with readable names that forward to the short ones. That would leave two names for each operation and hide the lifecycle override behind an odd name. Naming the standard methods directly is clearer. Because onDestroyView keeps its @Override, the compiler confirms the mapping: if that hook does not exist on DialogFragment, the build fails instead of quietly adding an unused method.

Behaviour has to stay exactly the same. onDismiss still posts only after super.onDismiss returns, once per dismissal. The 300 ms delay stays. onDestroyView still calls super before clearViewCache. Two taps within the delay still queue two dismiss callbacks, which the existing comment describes. This is a naming change, so I leave that alone.

The sibling dialogs need the same treatment: OrderReferenceDialogFragment, ActionDialogFragment and InfoDialogFragment. Their comments still mention j3 and EventBus.c().l, so the wording there probably needs a look too. Other files that use these short names also still need checking. A test should pin down four things:
- A button tap dismisses the dialog after the delay.
- Each dismissal posts exactly one DialogDismissedEvent, after super.onDismiss.
- onDestroyView empties viewCache.
- newInstance throws when given a null title or message, with the parameter named in the error.